Push messages don't reach the user properly. The Firebase messaging service and the two receivers that handle a tap on, or dismissal of, a template push notification are never given the collaborators they need. An incoming message should appear as a notification with its title and text. Tapping it should open the message's destination on top of the main screen and mark the message and its stack as read, and dismissing it should do the same bookkeeping. Messages with an unknown template, an expiry in the past, or no unique id should show nothing and leave nothing stored.

The component builds its shared services in the constructor: the privacy choices, the action dispatcher, the reminder service, a notification helper, a dispatcher provider and an application scope. `bindInjectors` then registers a lambda per Android class that fills that class's fields, for example the boot receiver and its reminder use case. There is no registration for `PepperFirebaseMessagingService`, `AndroidTemplateNotificationBroadcastReceiver` or `AndroidTemplateNotificationCanceledBroadcastReceiver`. So when Android creates them, they probably have no handler to show a message, no store to save it in, and no tasks to mark anything read. That breaks the whole push path. I'll check how the dispatching injector treats an unregistered class, but either way nothing useful happens.

What's missing is a notifier that turns a stored message into an Android notification. Its tap intent targets the template receiver, and its delete intent targets the canceled receiver. It needs the database and a destination handler, so it can rebuild the destination intents from the stored destination hash. The service needs the same destination handler, because it resolves destinations when a message arrives and the notifier looks them up again when it draws. I'll keep a single `DestinationHandler` as a field of the component rather than creating one inside each bind lambda. I'll also build the notifier once in the constructor, next to the reminder service, rather than per injection.

The notifier must also be reachable from outside the injector. A refresher re-shows every stored entry through `PepperApplication.appComponent`, so I'll add a `pushNotifier()` accessor in the same style as `reminderService()`. The service gets the notifier as its message handler, the database's notification store as its saver, the shared destination handler, and a `MessageQueue` over the database. The queue can be a new instance per service injection; it only wraps the database.

For the tap receiver I'll inject four small read tasks: one for the notification id, one for the stack id, one for user activity and one for a keyword alert thread. The first two work on the notification store, the user-activity task takes the database, and the keyword-alert task takes the application. The canceled receiver only drops the notification and its stack, so it gets just the first two. These tasks are thin wrappers, and `NotificationReadTask` pushes the removal onto a background executor. Building fresh ones per injection costs nothing.

Ordering matters in the constructor. The destination handler is initialised as a field, so it exists before the notifier is built. The notifier is assigned before `bindViewModels` and `bindInjectors` run. The lambdas read the field at injection time anyway, but keeping the assignment first avoids surprises. Other files need matching work: the notifier itself, the read tasks, the refresher, and the service and receiver fields these lambdas assign. I'll check those field names against the service and receiver classes.

A test should drive the real service. It should feed `onMessageReceived` a bundle from a worker thread, as Firebase does. It should then assert that exactly one notification appears with the pushed title and text. Next, it should fire the content intent through the template receiver and expect a started activity carrying the destination's canonical URL, followed by one on `MainActivity`. Finally, because the read task is asynchronous, it should poll until the store is empty. A second test should push an unknown template, a message whose expiry is already past, and one with an empty unique id. It should assert that no notification is shown and nothing is stored.